Tidy up the touch handling in QuickActionView. `restStatus()` computes a value it never uses. The `onTouch` handler tracks its return value in a variable whose single-letter name says nothing. This makes the swipe code harder to read and maintain. Behaviour must not change.

In `restStatus()` the first statement reads the absolute translation X of `frontView` into a local `s`. After that, the method goes straight to `RESET_ANIMATE_DURATION` and sets `isAnimating`, so `s` is dead. The getter only reads a property, so dropping the call should have no side effects. It is worth a quick check that nothing later in the method refers to `s`, because the tail of the method isn't in front of me. I'm removing it rather than wiring it into the duration, since that would change the spring-back timing and this is purely a cleanup.

In `onTouch`, the boolean `b` is what the listener reports as the consumed state. It is set to true only on ACTION_DOWN. I'm renaming it to `handled` throughout, including the return. The ACTION_DOWN consumption and the forwarding to `view.onTouchEvent` stay exactly as they are. No test needs new assertions, but existing swipe and click behaviour should still pass.